The section comments in ApiService, such as "News feed (area 6)" and "Settings (issue 13)", carry "area N" and "issue N" tags. Readers have nothing those numbers point to, so the tags only confuse. The headings should name the section and nothing more.

In ApiService, the section headers group the endpoints: "// News feed (area 6)" sits above getFeeds and "// Settings (issue 13)" above getStickyIcons. The bracketed numbers belong to no scheme a reader of the code can look up, and the two kinds are mixed, "area" in one place and "issue" in the other. The headings in AppConstants and AppConstants2 carry the same kind of tags, for example "Feed cards (issue 5)", "Crypto (area 10)" and "Cricket (area 9)", so they should lose them too for consistency.

I am only trimming the bracketed suffix. Each section name stays as it is, and the KDoc under the Settings header does not change. I am not renaming or re-grouping sections, because that would mix a different change into this one. No code behaviour changes, so no test applies. I will still search the rest of the project for any "(area" or "(issue" comments left behind.